Several local variable names in the event live Q&A screen say something other than what they hold. A variable called "initials" actually carries the user's profile picture URL, and the EST time zone object has an unclear "exc" name. This misleads anyone reading or changing the code. The names should match their contents, with no change in behaviour, in line with similar naming cleanups across other adapters.

In EventAgendaLiveQA the question item binding parses the user JSON into EventFormPost.FormPostUser. It then stores user.getProfilePictureurl() in a local named initials and passes that to ImageLoader.loadImageInto together with the image view and the txtinitials view. Anyone reading this would think initials text is being loaded as an image. The real initials fallback is the TextView passed as the third argument. Earlier in the class, the time zone built from TimeZone.getTimeZone("EST") is held in excTimeZone, a prefix whose meaning is unclear. I rename these to profilePictureUrl and estTimeZone so each name says what the variable holds.

This is a pure local rename. No method signatures, calls or values change, and nothing outside these methods references the locals, so no other code in this file needs editing. The SimpleDateFormat still gets the same zone and the image loader still gets the same URL. Other adapters are getting similar singular and meaningful renames at the same time. The behaviour is unchanged, so no new test is required. Any existing UI test of the live Q&A list should pass as it does now: the picture still loads, with the initials as fallback.